The cart has two sources of "saved for later" items: designs that were already saved before the user opens the cart, and designs the user saves while the cart is open. Both should appear together in the saved-items tab. Moving one of them back to the cart should update both lists straight away and make the design active again on the server. Nothing currently covers this mixed case, so a regression here could go unnoticed.

The existing cart tests cover adding, deleting and quantity changes through the cart screen. They all start from designs that are active on the server. None of them opens the cart while a design is already inactive, and none checks how that design sits in the saved tab next to one saved during the session. I want a test that reaches that state through the app's own code paths rather than by editing fixtures. So I mark d1 inactive on the server with UpdateCartDesignTask.createObservable(..., Status.IN_ACTIVE), blocking until it completes, and only then tap the cart icon.

Next I wait until the cart adapter holds exactly one item, which shows the inactive d1 was left out. Then I tap txtSaveForLater on row 0 and wait until the server reports d2 as IN_ACTIVE. After that I switch vpCartMain to the saved page and take the saved fragment's adapter and its rvCartSavedItems list. I wait for two items and for a bound view holder at position 1, because tapping a row before it is laid out would be flaky. The test taps txtAddToCart on position 1 and expects that row to be d2. That expectation about order is something the test pins down, so if the ordering changes the test will need revisiting.

After the tap, I check the in-memory state right away, with no waiting. The saved adapter should drop to one item, and the cart adapter's first design should be d2. This requires the UI to update immediately instead of after a server round trip. Only then do I wait for the server to show d2 as ACTIVE again, so the test checks both the local update and the server update.